The bill screen no longer lines up with the shared helpers it depends on. The region currency formatter and the theme colour accessors have changed shape, and the screen still calls them the old way. It needs to build again. The pay button must still show the formatted amount with cents, and the empty-state image must keep the theme's accent tint, so users see nothing different.

Right now `showPayButtonAmount` hands a Context from `getSafeContext()` to `CurrencyFormatter.formatRegionCurrencyWithCents`. The placeholder image tint reads `getAccentColor()` from the theme styler's colours. Both helpers have moved. The formatter is probably meant to take a resource source rather than a Context, since other callers pass a resource manager into the same method. The colours object now exposes `accentColor()`. Another screen already mixes `primaryTextColor()` with `getPrimaryColor()`, so each accessor's form needs checking one by one rather than renaming everything. I could add a Context overload or a `getAccentColor` shim to keep this fragment untouched. That would leave two paths to the same formatting and colour logic, so I'd rather move this caller onto the current API.

This fragment has no resource manager to hand, so I'll pass `getSafeContext().getResources()`. That comes from the same context as before, so the resulting string should not change. The `PriceTextFormatter.Companion.format` wrapping, the `view_bill_pay_btn` string and the lint suppression stay as they are. Other screens that call these helpers probably need the same update, which still needs a look project-wide. A test should check that the pay button text for a fractional amount keeps its cents and placement in the string, and that the placeholder tint equals the theme's accent colour.